The in-app web page's JavaScript bridge answers every page the WebView shows. Once a user follows a link to another site, that site's scripts can still post messages and get replies, open the recharge screen, or jump into a live room. The bridge should respond only while the page is from the start page's origin, and respond again after the user returns to that site.

Today the presenter's bridge methods act on every call. `postMessage` returns `onReceivedHtmlMessage` for any non-empty message, `recharge` opens recharge or login, and `enterLive` closes the current live-room activities for any non-zero `programId`. Nothing tracks which page is loaded. The activity's `WebViewClient` loads followed links with `view.loadUrl(url)`, so foreign pages run in the same WebView with the bridge still attached. I could read `mWebView.getUrl()` inside each bridge method, but those methods run off the UI thread, where WebView calls are not allowed. Removing the interface on navigation also fails, because removal takes effect only on a later load. So I keep one flag in the presenter, `volatile` because the bridge thread reads it, set through a setter. It defaults to true because the first page is the start page.

The activity sets the flag in two places. `shouldOverrideUrlLoading` sets it before `loadUrl`, which closes the gap before the new page starts. `onPageStarted` covers back navigation, redirects and reloads. The origin comparison lives in the activity, probably as a helper. I guard `postMessage`, `recharge` and `enterLive`; any other bridge methods still need a look. The test should follow a link to another site, check that `postMessage` gets no `javascript:message(` reply, then start the start-page URL again and check that the reply returns.